ResourceDownloader has several reliability problems. Calling start() more than once puts another polling loop into the executor each time, so several loops compete for the same task queue. When a resumed download gets a full 200 reply instead of a 206, the new bytes are written after the old partial data and the file comes out corrupt. If a reply is shorter than the leftover temp file, stale bytes stay at the end. HTTP connections, the unzip output stream and the ZipFile opened for size checks are never released. Downloads should stay correct, and repeated use should not leak resources.

Right now start() calls executor.submit(this::processTasks) every time it runs, and the old comment says so directly: each call adds another polling loop to the same pool. Two loops reading one queue can pick up tasks at the same moment, and they also use up pool threads. I want start() to do nothing while a loop is already running. I'll keep the Future that submit returns and check isDone() on it, inside a synchronized block so two callers cannot both find it empty. I prefer this to a boolean flag: a flag would have to be cleared in every way processTasks can exit, but the Future reports completion on its own, including when the loop ends with an exception. Once the earlier loop has finished, start() can launch a new one.

In the download path, downloadedSize holds the length of the temp file and is probably sent as a Range request. The code treats 200 and 206 the same and seeks to downloadedSize. A server that ignores Range answers 200 with the whole body, and that body then lands after the old bytes. So on HTTP_OK I reset downloadedSize to 0 before totalSize is computed. The comment describes totalSize as existing bytes plus Content-Length, so after the reset a 200 reply gives the real length. I also call raf.setLength(downloadedSize) before the seek. That drops leftover bytes from an earlier, longer attempt. For a 206 it changes nothing, because downloadedSize already matches the file length. Mode "rw" still creates the file if it is missing.

The rest is cleanup. The finally block closes the streams but never disconnects the HttpURLConnection, so I add a null-checked disconnect(). In unZip, fos is declared without an initializer, so it cannot be used in finally. I start it at null and close it there, ignoring any IOException, which handles the case where extracting an entry throws while its stream is still open. In getZipSize the ZipFile is never closed, and try-with-resources fixes that without changing how the size is added up. The existing catch still applies. I still need to check that the unZip loop closes each fos when an entry finishes, so the close in finally only covers the failure case and does not close a stream twice in a way that causes harm.

Tests should check the following. Calling start() twice in a row leads to only one processTasks run. A second call after the first loop has finished does start a new loop. A mock server that answers a Range request with 200 produces a file identical to the source. A temp file longer than the resumed content gets truncated to the correct final size. A 206 resume still appends correctly.